The connection-info and rating dialogs still call a Dialog composable and DialogProperties from a local `window` package. Both should use the standard Compose UI window dialog so the app relies on one maintained implementation with platform dismiss and window behaviour, not a separate copy.

Right now ConnectionInfoKt imports `window.DialogKt` and `window.DialogProperties` and calls `DialogKt.Dialog` with the remembered dismiss action, a `DialogProperties(false, false, 20)`, the composable content lambda, the composer, and the flags 432 and 0. RatingDialogKt does the same with `onDismissRequest` and `dirty & 14 | 432`. The androidx.compose.ui.window API exposes Dialog through `AndroidDialog_androidKt`, with its own `DialogProperties`. As I read it, the call shape is the same, so I only need to switch the imports and the owner class. The arguments and the restart-group handling stay as they are. I would rather not wrap or adapt the local version. That would keep two dialog implementations alive.

Other call sites of `window.DialogKt` probably need the same switch, so I still need to search for them. After that the local package may be removable. One thing to check is that the constructor arguments (false, false, 20/23) mean the same thing in the androidx `DialogProperties`. A test should confirm that both dialogs still show, dismiss through the given callback, and render their content.